Restoring and selecting in the photo vault misbehave in several ways. If the first selected item is an empty folder, tapping restore crashes. Restoring a folder removes it even when some of its files have no import record and so were never moved back, and those files are lost. Toggling select-all keeps adding to the running size total instead of starting over. After a move, the list returns to the root but the toolbar can keep a sub-folder's title. Restore should keep any file it cannot put back, and size and title should match what is on screen.

The restore action in PhotoActivity builds the confirmation dialog from the first selected entry. For a folder it takes the first element of `FileUtils.listFilesInDir` by index. An empty folder returns an empty list, so indexing throws before the dialog opens. The dialog only uses that name to look up a PhotoDB row and show its original location. So an empty folder can fall back to an empty name with `firstOrNull`. The lookup then finds nothing and the dialog shows no location, which is the right result for a folder with nothing to restore. I'll make the same change in VideoActivity.

Restoring a folder is the serious problem. Each file in it is looked up by name. If rows are found, the file goes back to its recorded oldPath and the rows are deleted. A file with no row is left where it is. After the loop, `FileUtils.delete(image.path)` runs, and it probably removes the directory together with anything still inside. So unrecorded files are destroyed, and the old comment's claim about deleting "the emptied folder" is not true. The same call removes the current sub-folder when everything in it was selected. I want `File(path).delete()` in both places. It only succeeds on an empty directory, so a fully restored folder still goes away and a folder with leftovers stays. I'd rather not list the directory again and branch on the result, because a plain delete that fails on a non-empty directory already expresses exactly that rule. The comments need updating so they say the folder is removed only if it was emptied.

Select-all adds every item's size onto `fileSize` but never clears it first. The deselect branch sets `index` to 0 and leaves `fileSize` as it was. Toggling select-all twice therefore doubles the total. I'll reset `fileSize` to zero in both branches, before the accumulation loop and alongside `index = 0`. VideoActivity has the same flaw and gets the same fix.

After a move, `refreshData()` always reloads the root and the stack is popped to match. The action bar title is never reset, so it probably keeps the sub-folder's name. Setting it to `R.string.photo` right after the refresh brings it back in line with what is shown. VideoActivity should use `R.string.video` in the same place.

A test should cover both screens. Create an empty folder and a second folder holding one file that has a database row and one that has none. Select the empty folder first, then the other, and confirm the restore. The dialog must open without crashing. The recorded file must end up at its origin. The unrecorded file must still be inside its folder. The empty folder must be gone, and the moved file must no longer be in the vault folder. The size reset and the title reset are worth checking separately if the harness can read them.